The gallery share test does not catch a crash that real devices hit. On apps targeting API 24 or above, Android kills an intent that carries a file:// URI, but the test still passes. It should fail in that case, so the share path is really checked.

Right now shareSendsThePictureOrSaysNoAppCanShare opens the collection and clicks the share button on the first item. It then checks that the next started activity is an ACTION_SEND whose EXTRA_STREAM equals Uri.fromFile for c1.png. Under Robolectric, nothing stops a file:// URI from leaving the app. A real device with targetSdkVersion 24 or higher throws FileUriExposedException there. So the test checks the exact behaviour that breaks in production. The share code probably catches exceptions and shows a toast, which would also hide the failure.

I'll turn on StrictMode.enableDeathOnFileUriExposure before the click, but only when activity.getApplicationInfo().targetSdkVersion is at least 24, matching what the platform does. I'll also assert that ShadowToast.getTextOfLatestToast() is null right after the click, so a swallowed exception that ends in a toast fails the test. The existing Uri.fromFile assertion stays for now. Once StrictMode is on, this test should fail until the share code stops handing out file:// URIs.